The code is full of explicit casts to MovieItemBean (and one to Drawable) where the value already has that type. Examples are holder.data in the download list handlers and the items read in the selected-torrent change listener. These casts are clutter and hide the real types. They should go, and behaviour must stay exactly the same.

In the stop, resume and remove handlers, each line first casts holder.data to MovieItemBean. Only after that does it call getSelectedTorrent, wrap the result in Objects.requireNonNull, and read the TorrentItem. The listener casts results.get(index), and the details page casts getMovieItemBean() and a Glide resource. Since holder.data is already typed as MovieItemBean, probably through a generic or typed view holder, these casts do nothing at compile time. The same seems to hold for the Realm results and getMovieItemBean(). I drop them rather than add helper accessors, because the types already say enough.

Behaviour has to stay the same. The requireNonNull calls stay in the same order, so a missing selected torrent still throws before the service check. The null checks on bean in the listener also stay. I should confirm that holder.data's declared type really is MovieItemBean so nothing stops compiling. Existing tests of the stop, resume and remove paths should pass unchanged. A test should still pin that a movie with no selected torrent throws NullPointerException.